SourceFetchResult's equals relies on an opaque helper, pp1.g, for null-tolerant comparison of source and mimeType. The unclear name obscures intent. It should use the standard Kotlin intrinsic equality helper, consistent with the other classes in app.core being moved the same way.

Today SourceFetchResult.equals checks source and mimeType through pp1.g and compares dataSource by reference with !=. Judging from how it is used, pp1.g is probably a null-safe equality check, but its name says nothing, and the same helper shows up across app.core next to pp1.l for parameter null checks. I want equals to call Intrinsics.areEqual directly. That means replacing the import of app.core.pp1 with kotlin.jvm.internal.Intrinsics. The dataSource comparison stays by reference, which fits an enum-like value.

I am not writing a hand-made null check with Objects.equals here because the sibling classes (ObjectPair, ChannelSyncResult, MemberSignature2 and others) are all moving to Intrinsics. One helper across the package is better than two styles. Whether pp1 can be deleted still needs a look at the remaining users. A test should pin down that equals holds when both sources or both mimeTypes are null, and fails when only one of them is null or when dataSource differs.